Reading an Excel range crashes when the reader's string decoding meets an empty segment, because it still tries to process a first character. Empty segments should decode cleanly. The range reader should also report progress through the renamed progress-ratio method the exporters now use.

In `decode`, the loop over `chars` is a do-while, so its body runs once before any condition is checked. For an empty `segment`, `chars` has length zero, yet the first pass still runs with `i` at 0. The body probably reads or writes `chars[i]`, which fails on an empty array. The smallest fix is to run the loop only when `chars.length > 0`. That keeps the existing body and its `i % 7` mask switch as they are, and an empty input just comes back empty. Rewriting the loop as a while loop would also work, but it means reshaping code whose exit condition I would rather not touch. A test should decode an empty segment and expect an empty string, and check that a one-character segment decodes as it does today.

The progress call `tn.setRatio(...)` is being renamed to `setProgressRatio` on the task-progress type. The CSV, text-table and Excel exporters and `PopupOwner` are switching over, so this reader's per-row update has to follow. Its arguments stay the same: rows done since `selection.start.row`, out of `selection.end.row - selection.start.row + 1`. I still need to look for any remaining `setRatio` callers elsewhere.